The exam pager activities declare their submit and question-list request variables with an unclear type, rx.f_2, rather than RxJava's Observable. These declarations should use the real reactive type, so the code reads clearly and matches what the retrofit API methods return.

In TimuTikuAndImageActivity, onSubmit holds a raw submitObservable that is filled from getTimuApi().submitPreviewTikuTimu when pageType is 4, presumably with another endpoint for 5. The load path holds a typed observable for CurriculumTimuBean that is chosen by pageType 16, 5 or 6. Both are declared as rx.f_2, whose meaning is unclear. The values assigned come from retrofit API methods that probably return rx.Observable, so declaring them as the plain Observable type is the natural fix. TimuPagerActivity has the same pattern in its fxr variables, so it changes too, and other files may need a look for lingering f_2 references.

I keep the raw and generic forms exactly as they are, raw for submit and Observable<CurriculumTimuBean> for loading, so subscription code stays unaffected. I also leave the null default for unmatched page types alone. A test should confirm the project compiles and that submitting and loading still subscribe correctly for each pageType branch.